The "visit web site" button on the About Certification screen opens its own in-app browser screen. Other screens are moving to shared common screens. This one should open the certification page in the shared common web view, so web pages look and behave the same across the app.

Right now visitWebSiteClicked builds an Intent for browserActivity and passes the certification URL as a plain "urlToLoad" extra. Other screens are being pointed at shared screens in the CommonInterface package. The image taps, for example, now go through LargeImageDisplayActivity.Companion.newIntent. So this button should open WebViewActivity from that package. The old per-screen browser probably goes away or stops being the target, and any other caller of browserActivity still needs a look.

WebViewActivity has no newIntent helper that I can rely on here. It takes its URL inside a Bundle stored under the "bundle_data" extra, keyed by WebViewActivity.class.getSimpleName(). I'll build that Bundle directly and keep the same certification URL. I also need the import. A test should check that the click starts WebViewActivity and that the Bundle under "bundle_data" carries the certification URL under that key.